The OAuth authentication service validates its parsed response through a validator typed for an unrelated engagement response class and built with a raw constructor. This gives unchecked warnings and a misleading type. The validator's type should match the OAuth response it actually checks.

In OauthAuthenticationService, the JSON tree is mapped into an OauthAuthenticationResponse. That object then goes to a validator declared as AnnotationValidator<EngagementResponse> and built with the raw new AnnotationValidator(response). It only compiles because the raw constructor skips generic checking, so the compiler flags an unchecked assignment. A reader is also led to think engagement data is being checked here. The validate() call probably behaves the same either way, since the annotations it reads come from the instance passed in.

I'll declare the validator as AnnotationValidator<OauthAuthenticationResponse> and use the diamond operator, so the compiler infers and checks the type. After that, the EngagementResponse import in this file has no other use and can go. I won't cast or suppress warnings, because that would keep the wrong type. A test should confirm that a valid OAuth response still passes validation and is returned.